The broadcast receiver on the my-list screen copies the activity into a throwaway local and uses a vague name for the current pager fragment, which makes a short method harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

Today onReceive looks up the fragment at the pager's current item and stores it in a variable named obj. It then copies the activity field into a local named a and calls refreshBadge on it every time. Only when obj is a ChattingListFragment does it call loadRoomList with getRoomOrder. The copy adds nothing, because the field is used right away in the same method. The name obj also hides what the value is. I am renaming the value to fragment and calling activity directly. The order stays the same: badge refresh first, then a conditional room reload.

No edge case changes. The lookup, the instanceof check and the call order all stay as they are. The sibling callbacks and Realm transactions have the same copy-to-local habit, so I am cleaning them up together. A test should confirm that every broadcast triggers refreshBadge and that loadRoomList runs only when the current page is ChattingListFragment.